The helper and preference names used across the activities are unclear or inconsistent. The URL helper is called `encryptText` even though its result is passed straight to `sendRequest` as the request URL. Some screens read the cached user/config JSON under one key name and others under another. The banner helper and the jackpot flag on the main activity have vague names. The wanted outcome is one consistent, descriptive naming, so the code reads correctly and nothing silently disagrees.

In SpinActivity, `loadBanner` calls `AdHelper.loadBannerAd` and `initViews` parses `spinSettings` from the pref stored under `PrefKeys.dataLogin`. Both spin and daily requests wrap their encrypted URL with `ApiHelper.encryptText` before `apiController.sendRequest`. On a successful status for request id 2, the response handler resets `PelveNorMainActivity.dailySpinJpShow` to 0 and finishes. The other activities use the same helpers. The blue-diamond conversion screen currently reads the config under `PrefKeys.CONFIG` and not `dataLogin`, so the cached-config key is not used consistently. A single descriptive key removes that split.

I'm renaming in step with the helper classes rather than adding aliases. Keeping the old names as wrappers would leave two names for the same thing, which is the confusion I'm trying to end. So `encryptText` becomes `buildUrl`, `loadBannerAd` becomes `showBanner`, `dataLogin` becomes `USER_DATA`, and the jackpot field becomes `jackpotFlag`. Behaviour here should not change. The same arguments go in, and the request ids 1 and 2 and the finish-on-status-1 path stay as they are.

Every caller has to move together. That means ApiHelper, AdHelper, PrefKeys, PelveNorMainActivity, and the referral, leaderboard and blue-diamond activities, plus anything else that still needs a look. The build will flag any caller I miss. One thing to check is whether whoever writes the cached JSON uses the same key string the readers now use. If the stored key's value changes, existing installs would read null from the pref and Gson would give a null `spinSettings`. A test should write the config under `USER_DATA`, open SpinActivity, and confirm that `spinSettings` parses. It should also confirm that a status-1 response on request 2 resets `jackpotFlag` to 0.